The helper class that computes our HMAC-SHA1 signatures is named MD1HashCalculator. That name points to an MD-family digest, but the class actually does HMAC-SHA1. Anyone reading the networking code that signs request data gets a wrong idea of the algorithm in use. The helper should be renamed to describe what it really computes. Callers should keep producing exactly the same signatures.

In ENZNetworkHub, three hashing helpers all call the static hmacSha1(value, key) on MD1HashCalculator. The first uses a hard-coded secret placeholder. hashWithKey uses id + data with the given secret. hashWithSaltedKey uses data + id with JSAHashUtil.md5Hex(secret) as the key. The class itself builds an HMAC-SHA1 with javax.crypto.Mac and SecretKeySpec, so "MD1" in its name is unclear and misleading.

I am renaming the class to HmacSha1Calculator and moving its file to match. I am not wrapping it or adding a deprecated alias, because a plain rename keeps one name in use. The method signature and its body stay as they are. In this file I only change the import and the three call sites. The argument order, the concatenation order and the md5Hex-derived key stay exactly as before. Each call remains inside its try with the ignored catch, so the output is unchanged. Other classes may also reference MD1HashCalculator, so I need to search the project and update every one. The build will fail on any reference I miss. A test should pin hashWithKey and hashWithSaltedKey to known outputs for fixed inputs. That shows the rename did not change any signature.